The composable lambdas, including the one that draws points, a slash and the limit as aligned texts, treat their composer argument as the unclearly named `n1.j_2` type. They should use the standard Compose `Composer` type instead, so the code is readable and matches the composable functions it calls.

Today `invoke` casts its first argument to `n1.j_2`, then, only when `(changed & 11) == 2`, casts that again to `n1.x_2`. It skips work when `(changed & 11) == 2` and `C()` on the `x_2` instance returns true. The `j_2` name says nothing about what the object is. Many sibling lambdas, and composables such as `PaymentMethodItem` and the `VoucherCard` call, are moving to `androidx.compose.runtime.Composer`. Keeping the old type here would leave this class inconsistent with them, and it might not match callee signatures that now expect `Composer`.

I will change only the declared type and cast of `composerInstance`, and add the import. The skip condition and the `n1.x_2` downcast stay exactly as they are. Rewriting the skip path through `Composer`'s own API is a separate step. That downcast only works if `x_2` is a subtype of `Composer`, so I still need to check that. A test should call `invoke` with changed values that do and do not match the mask, and confirm it skips or draws the same way it did before.